The heading row at the top of the partner list is modelled by a type whose name, HeaderPartnerViewState, describes where it sits rather than what it holds: the partner name or tagline. It should be renamed so the adapter and its callers say what the row represents. The list must look and behave exactly as before.

Today the adapter's bind step casts the heading item to HeaderPartnerViewState for PartnerNameViewHolder. Separately, getItemViewType maps that type to provider_header_list_item. The holder is already called PartnerNameViewHolder, so the state type is the odd one out. The plan is a plain rename to PartnerNameViewState, a data class carrying a title that extends BasePartnerViewState. I'd rather do that than rename the holder or the layout toward "header". The row's content is the list's tagline, and the layout file can keep its name without any behaviour change.

The when in getItemViewType has no else branch, so it probably relies on BasePartnerViewState being sealed and still needs to stay exhaustive after the rename. Every place that builds the old type, probably the presenter or view model that assembles the list, has to switch over too, and the old type should go away. A test should check that a PartnerNameViewState item yields provider_header_list_item and binds to PartnerNameViewHolder.